When the welcome screen is opened with a push or link payload, it jumps to the main screen and finishes. It still goes on to show the splash ad on the finishing activity. The ad should not appear once the payload jump has happened, because it is shown after the user has already moved on.

In the non-agreement branch of WelcomeActivity, handlePayloadJump() runs and then showAdOrEnter() is called no matter what. The existing comment claims the jump finishes the activity "before the ad logic runs." That is misleading. Finishing only marks the activity, so showAdOrEnter still executes. It can make adImage visible, and it probably also kicks off a second navigation or timer on an activity that is already going away. The simplest fix is to check isFinishing() after the jump and skip showAdOrEnter when it returns true. I would rather not have handlePayloadJump return a flag. The finishing state already encodes that fact, and it also covers any other path that finishes the activity. I'll reword the comment so it says the ad logic is skipped.

In the test, the payload-jump case already checks that MainActivity opens and that the welcome ad's jump type is "article". I'll add an assertion that adImage is not VISIBLE after the jump. That pins down the missing splash ad directly.